Tapping a voice message while another one is already loading or playing starts a second player and never stops the first. The old audio can keep running, or overlap with the new one, until the screen is destroyed, and the earlier message's icon stays animated. Tapping a voice message should stop whatever was playing before, put the earlier message's icon back to the still audio icon, and play only the newly tapped message.

Right now onPlayAudio creates a fresh MediaPlayer on every call and overwrites mMediaPlayer. Only the latest player is released in onDestroy, so any earlier player is orphaned. It keeps preparing or playing, and its message keeps the animation drawable as background. There is a second problem inside onPrepared: it calls mMediaPlayer.start() through the field. If a second tap lands before the first player has prepared, that first callback starts whichever player the field holds at that moment, not its own.

I'll remember the tapped view in a new field. When a player already exists, I release it and reset that view's audio_iv background to ic_attachment_audio before I create the next one. In the listener I'll call mp.start() so each callback only starts its own player.

The test should tap the same voice row twice before preparation finishes. It should then check that the first player ends in the END state, the second is playing, and the icon shows the animation.